Across the app, error handlers and a few other spots build "Error: …" or "size=…" message strings and then discard them, so they log nothing. This dead code clutters the catch blocks and reads as if diagnostics exist when they don't. Please clear it out without changing behaviour.

In ResultListLoadTask the IOException and Exception handlers each build a StringBuilder with "Error: " plus the exception message. onPostExecute builds "resultList size=" plus activity.items.size(). None of these results is stored or passed to a logger, so they do nothing. The same leftover pattern appears in OfferResultListActivity, Merchant, StandaloneOffer, BannerLoadTask, CityListLoadTask, BaseRequest, RequestErrorListener, and the image handlers. Those also have bare getMessage() calls and a few unused locals and imports.

I'm deleting these statements rather than turning them into real logging. The goal is to remove noise, and adding log output would be a separate decision. The catch blocks are left empty, so exceptions are still swallowed as before. activity.loading is still reset afterward, and onPostExecute still rebuilds the list. The one thing to check is side effects: items.size() and getMessage() have none, so removing them is safe. A regression test should confirm that a failed load still ends with loading false and the list bound, with the empty overlay shown.